The calendar popup's view fields carry bare `@BindView` annotations with no view ID, so the calendar, title bar, hour and minute pickers, time layout and failure text are never tied to their views in the popup layout. Each field should bind to its own view so the popup works.

Right now every view field in CalendarPopupWindow has `@BindView` with no argument: `mCalenderTimeLayout`, `mHourLoopView`, `mMinuteLoopView`, `mLoadingFailingTv`, `calendarView` and `mTitleBar`. With no ID, ButterKnife has no way to know which view each field means, so the fields cannot be bound. The companion `CalendarPopupWindow_ViewBinding` looks each one up by a specific ID: `R.id.calender_time_layout`, `hour_loop_view`, `minute_loop_view`, `loading_failing_tv`, `calendar_view` and `title_bar`. The annotations should name those same IDs so the two stay consistent. That matches the pattern FecPlayPopupWindow already follows. I could instead call findViewById by hand, but the class is built around ButterKnife, so giving each annotation its ID is the smaller fix.

The binding uses findRequiredViewAsType, so every ID must exist in the inflated popup layout with a matching type, or binding throws. That includes the misspelled `calender_time_layout`, which I still need to check. A test should open the popup and confirm all six fields are non-null after binding.